In the application's startup code, the shared task queue is stored in a one-use local variable, `composite`, just to enqueue the startup task. The name suggests a composite queue it isn't, and the extra import adds clutter. Tidy this up with no change in behaviour.

Right now `onCreate` gets `TaskQueues.shared(this)`, assigns it to a local `TaskQueue` called `composite`, and on the next line adds `AppStartupTask.create(this)` to it. The variable is never used again. Its name is misleading, because it is simply the shared queue, and it is the only reason `TaskQueue` is imported. I'll chain the `add` call straight onto `shared(this)` and drop the import. The queue and the task are the same, and the order of calls is the same, so nothing changes in behaviour. The comment above, which says the task only runs when the shared queue runs, still applies and stays.

Renaming the local was another option. But a named variable used once adds nothing here. The same kind of cleanup is going in elsewhere, for example a redundant `result` local in `AppDetailActivity`. I should check that `TaskQueue` isn't used anywhere else in this file before removing the import. A test only needs to confirm the startup task still ends up on the shared queue.